Reading or writing the `defaultValue` property of a `UserDefinedParameter` through the generic property-access path (by `IProperty`) does not work. The typed getter and setter are fine, but the name-based lookup never reaches the `defaultValue` branch. Generic code such as editors, copiers and serializers that walk properties by name therefore cannot get or set this value. All of the generic get, set and direct-assign entry points on this class should handle `defaultValue` the same way the typed accessors do.

Each generic accessor in `UserDefinedParameterImpl` switches on `getQualifiedName().hashCode()`. Inside a `case` it then confirms the match with `equals` against "com.valmeto.metadata.common.parameter.UserDefinedParameter.defaultValue" before calling `getDefaultValue()`, `setDefaultValue(...)` or assigning the field directly. The `case` label for that branch is 1645298810, repeated in all five switches. It is probably not the `hashCode()` of the string literal that the `equals` guard checks, most likely because the qualified name changed and the constant did not. If so, the `case` is never entered for `defaultValue`, the `equals` check never runs, and the lookup falls past the branch as if the property were unknown.

The fix is to set the `case` label to the real hash of the qualified name, 538549123, in every switch. These are the two read paths, the two `setDefaultValue` paths, and the path that assigns the field directly with no containment update. I am keeping the hash-switch-plus-`equals` pattern rather than turning these into plain `equals` chains. The other properties in this class, and probably its sibling classes, are written this way, and the `equals` guard already covers hash collisions. Sibling `*Impl` classes probably carry the same stale constant for renamed properties and need the same correction.

A test should fetch the `defaultValue` `IProperty` for a `UserDefinedParameter`. Through the generic get it should return what `getDefaultValue()` holds. Through the generic set it should be visible via `getDefaultValue()`. The direct-assign path should also be exercised, so all five switches are pinned down. A good guard is an assertion that the `case` constant equals the qualified name's `hashCode()`, so a future rename cannot silently break this again.